Tapping the launcher's static Discover shortcut when the app is not already running does not open the Discover flow. The main screen comes up on its default tab instead, so the shortcut only seems to work when an instance is already running and receives it. A cold start from the shortcut should land on Discover, as it does for other shortcut destinations. Saved-state restores should still keep whichever tab was restored. The existing deep-link test should cover the cold-start path rather than only the hand-off to a running screen.

Right now `onCreate` calls `restoreSelectedFlow(savedInstanceState)` straight after `setupToolbar()`, which is before the nav controller is obtained from the `NavHostFragment` and before `binding.bnvMain.setupWithNavController(navController)` runs. Linking the bottom bar to navigation selects the start destination's tab. So on a fresh start the flow picked from the launch intent is probably overridden the moment that link is made, and the screen settles on the default tab. The current test hides this. It launches main with a topic shortcut, then passes the Discover intent to the already-running activity through a reflective `onNewIntent` call. That path goes around the ordering problem completely.

I'll move `restoreSelectedFlow(savedInstanceState)` so it runs right after `setupWithNavController` and before `flowRouter.attach(navController)`. That way the selection happens after the bottom bar has chosen its start tab, not before. I prefer this to fighting the bottom bar's default by re-selecting later or posting a delayed selection, because the ordering is the actual cause. I'll keep the existing comment that it only acts on a fresh start, and add why it has to follow the bottom-bar link. With saved state it should still do nothing, so the restored tab stays as it is.

In the test, I'll drop the `ReflectionHelpers` call and its imports. The parsed Discover intent from `R.xml.shortcuts` will go to a new `launchMain`, so it exercises the cold start. The test should wait with `settle` and then assert that `discoverFragment` is the current destination. It should also keep asserting that the topic shortcut still lands on `singleTopicFragment`.